Tapping the "now" shortcut on the Qi Men Dun Jia screen fills in the current date and time. If the user was on the other calendar tab, the tab and the field title do not change, so the screen disagrees with what gets stored. The shortcut should switch the screen back to date input. Separately, the keyboard-visibility listener can crash when it fires after the view is gone, and it should not.

Right now the "now" click handler sets selectedDate and the tvSelectDate text in the same two forms loadDefaultTime uses. It leaves calendarType, the tabCalendarType SegmentTabLayout and the tvSelectDateTitle label alone. If the user had switched to the non-date mode, the shortcut writes a plain date while the UI still shows the other mode, and whatever reads calendarType probably interprets it wrongly. I want the shortcut to reset calendarType to 0, move the tab to that index and set the title to "出生日期：". I'm assuming 0 is the date mode that the "yyyy-MM-dd HH:mm" format belongs to; that is worth checking against the tab-select handler. Setting the tab's current index directly seems better than simulating a tab click, which could bring in other side effects. I also need to check whether setCurrentTab fires the select listener, and whether that listener's own updates clash with these.

Separately, the keyboard-visibility callback calls requireView(), which throws if the callback runs after the view is destroyed. Using view with safe calls makes it a no-op in that case. A test should check the calendarType, tab index, title and date text after tapping "now" from the other mode.